Screen tracking calls use a mix of names for the same job, such as trackScreenExit, trackDialogDismissed, trackDialogShown, sendScreenName and logScreen. The cut-out click listener should use the single, consistent screen-tracking API, so that analytics calls read the same everywhere and are easier to maintain.

In this click listener, both the cancel branch and the apply branch check cutFragment.preview. When it is set, each branch calls AnalyticsTracker.trackFlowScreen with "Cut_Out_Preview" and then ScreenTracker.trackScreenExit("CutPreview"). The ScreenTracker class in the ga package is now being settled on three methods: trackScreen, exitScreen and trackEvent. exitScreen sends a flow screen named with an "/out" suffix, using the application context. With that settled, trackScreenExit is an outdated name, and every call site has to move over to the new one.

I am renaming the call to exitScreen("CutPreview") in both branches and keeping the screen name, the preview guard and the trackFlowScreen call next to it. I could add an alias that keeps the old name, but that would leave two spellings in use, which is what this cleanup is meant to end. CutFragment's back-key handler needs the same rename. A check should confirm that the exit hit for "CutPreview" is still sent only when preview is true.